A REST page hosts several components, each placed in its own frame that is laid out at run time. Those frames need view ids that cannot clash with any other view in the app, or fragments land in the wrong container. Debug logs from this page code should also say which thread they ran on.

Today the utility class only offers helpers such as showError, which shows a long Toast. It has nothing that hands out a view id or describes the current thread. The page fragment builds one canvas frame per component and places each component's fragment into it. Every frame therefore needs a unique id, and I don't want each caller inventing its own. A hand-rolled counter or fixed ids could collide with resource ids. View.generateViewId is built to avoid that, so I wrap it. I keep a Context parameter so call sites stay uniform with the rest of the class, even though the method does not use it for now. The minimum SDK still needs a check, because generateViewId only exists from API 17.

For logging, I add a small helper that returns "thread=" followed by the current thread's name, so event-bus and loading logs can show where they ran. The android.view.View import comes along with the id helper. A test should pin three things: two calls return different positive ids, and the thread string starts with "thread=" and contains Thread.currentThread().getName().